After a user binds a phone number, the personal info screen marks the phone as bound, but its cached user info never gets the new number. Tapping "revise password" straight afterwards then opens the next screen without that phone. The freshly bound number should be passed along.

When BindPhoneTask succeeds, it sends the BROAD_UPDATA_BIND_PHONE_STATU broadcast, and the only data in it is "bindphonestatue". The receiver inside PersonalMsgActivity sees that extra and sets boundPhoneStatus to 1, and it never turns the status back to 0. It does not touch act.userInfo, so the in-memory bound phone stays at its old value. The activity probably reads that value when it builds the intent for rl_revise_psw, and so the number is missing. I could reload user info in the receiver, but the phone is already known when the task runs. So I put activity.phone into the broadcast map, and the receiver copies it with setBoundphone. That copy runs only when userInfo is not null, because the broadcast may arrive before the info has loaded.

The test should do the whole bind first and wait for the bind activity to finish. Then it idles the main looper, because the broadcast is delivered there. After that it clicks rl_revise_psw and asserts that the next started activity carries the bound number as its "phone" extra.